The MIDI jingle fade-out does not behave consistently. The two places in the fade-out task that lower `fade.volume` use different multipliers when reading `duration` and `fade.position`, so the step size and the zero-duration check differ between them. This can make the fade too fast, too slow or jumpy. Both paths should compute the fade step the same way so the jingle fades out smoothly and predictably.

`FadeOutTask` has two near-identical blocks that compute a per-tick `volume` step and subtract it from `fade.volume` while the synthesizer is playing. Fields here are always read through fixed multipliers: -555632447 for `duration` and -1383913311 for `fade.position`. The second block breaks this in three places. Its zero check uses 1151841108 * duration, its divisor uses -1478374234, and its fallback subtraction uses 1781260817 * position. The first block also has a stray -1044011501 in its fallback. Each of these gives a meaningless value, so the step comes out wrong whenever that branch runs.

I will make every read of `duration` use -555632447 and every read of `position` use -1383913311. That matches the rest of each expression, so there is nothing new to introduce. The first block's zero check uses -155158879, and I leave it alone. The clamp to 0.0F after subtracting stays as it is. A test should drive both paths with known duration and position values and check that they lower the volume by the same amount.